The My Account screen does not build and cannot be wired up as it stands. Its view bindings and click handlers name no views. Several callbacks use names that match nothing the screen implements or the presenter offers, such as showMessage3, showDailyFeeMessage2, onClickTipsValid2 and onClickFinishRegistration3. The ordered plan cards and the remainders view each need to open the same screens: plans, promos, plan details, tariffs, top-up, more icons, remainders and plan cancellation. The screen should compile, bind to its layout and route every link to the right place from either source.

Right now every `@BindView` field in MyAccountFragment and every `@OnClick` handler is a bare annotation with no view id. Nothing ties `tvRemainder`, `vpDetailedRemaindersTabPlans`, `mBtnFillAccount` and the rest to the layout. Nothing ties `onClickTipsValid`, the tab handlers, the theme buttons and links, or `onFillAccountClicked` to a view either. I am giving each one its id, following the prefixes already in use: `f_my_account_*` for the fragment's own views, `v_mabr_*` for the base remainders block and `v_madr_*` for the detailed remainders tabs. Then there is `scrollView` and `fillAccountButton`. All of these ids still need checking against the layouts.

The second problem is naming. Several overrides carry suffixes that match no interface method: `showMessage3`, `showDailyFeeMessage2`, plus old `on…` forms like `onHideAdditionalInfo`, `onShowAdditionalInfo`, `onFillAccount` and `onOpenRowPlans`. The fragment declares `MyAccountNavigator`, and that interface now lists `openOrderPlan`, `openOrderPromo`, `openPlanDetails`, `openPlanInfo`, `openRemainders`, `openStandardTariffs`, `openTopUp`, `openMoreIcons` and `cancelPlan`. I am renaming the existing methods onto those names and keeping their bodies. That keeps the `isAdded()` guards in `openStandardTariffs` and the other tariff and top-up openers. It also keeps the tab-0 call in `openOrderPromo`, and the fact that `openOrderPlan` opens its child fragment without such a guard. `showMessage` and `showDailyFeeMessage` are probably what MyAccountView declares, and that still needs a look.

The remainders view reaches the fragment through BaseRemaindersListener. It probably expects `activateCustomGain`, `refreshRemainders`, `showAdditionalInfo`, `hideAdditionalInfo` and `showMoreIcons`. Those links should land on the same screens as the plan card links. I could copy each body into both names, but then the `hideDashboardMessages()` call and the attachment checks would live in two places and drift apart. So each remainders callback becomes a one-line delegate to its navigator counterpart. `refreshRemainders` goes to `openRemainders`, which keeps today's behaviour of opening `ActivateSpotifyFragment.newInstanceFromAccount(true)`. `showAdditionalInfo` goes to `openPlanInfo`, `hideAdditionalInfo` to `openStandardTariffs`, `activateCustomGain` to `openOrderPlan` and `showMoreIcons` to `openMoreIcons`. A short comment will say the two sets lead to the same screens.

Internal callers have to follow the renames. `onClickTheme1LinkStandardTariffs` will call `openStandardTariffs`. The broadcast receiver's `TYPE_DAILY_FEE` branch will call `openOrderPlan`. The comments that mention `onShowAdditionalInfo`, `openPlans` and `showMessage3` need updating so they don't point at names that no longer exist. Presenter calls drop their suffixes: `onClickTipsValid`, `onClickTipsValidClose`, `onClickTabPlans`, `onClickTabPromos` and `onClickFinishRegistration`. The presenter has to expose exactly those names, so I need to check it.

There are some edge cases to keep straight. `openStandardTariffs` passes 0 to `TariffsWebViewFragment.newInstance`, while `openPlanInfo` selects the other page. Swapping the targets during the rename would silently open the wrong tariffs, so the show/hide delegates must map the right way round. The unattached branch must still drop the request rather than open anything. `onClickTheme1Button` still goes through `AccountFragment.openPlans()` on the host. That is a different method from the fragment's own renamed one, and I am leaving it alone.

A test should check that each remainders callback opens the same child fragment as its navigator twin, with the same dashboard-message handling in both cases. It should check that `hideAdditionalInfo` and `openStandardTariffs` open tariffs page 0 and that `showAdditionalInfo` opens the plan-info page. It should check that nothing opens when the fragment is detached. Finally, each bound click id should reach the matching presenter method, and the daily-fee broadcast should open the plans screen.